The playinfo poll in PodcastService can hang indefinitely when the server at AppSettings.serverAddress stops answering, which stalls status updates. Also, whitespace or text after a closing tag gets parsed into the previous tag's field, so values like vol or mute can be overwritten or make the parse stop early. Polls should fail promptly and fields should only take their own tag's text.

Right now the poll opens an HttpURLConnection to port 3388 with no connect or read timeout, so an unreachable or silent server leaves the poll stuck on connect or on reading the input stream. I'll set both timeouts to 5000 ms so a dead server produces an exception the existing error handling can deal with, rather than a hang. A short fixed value seems enough for a local status poll, and I'm not adding a setting for it.

The parser keeps `name` from the most recent START_TAG and never clears it. After an end tag, inter-element TEXT such as newlines and indentation still goes through the switch under that stale name. For vol, mute or rec_sts, parseInt on whitespace throws and ends the parse early, and string fields can be overwritten with blanks. Resetting `name` to null on END_TAG means only text inside a tag is used, and the existing null check skips the rest. I'll update the comment to match. A test should feed pretty-printed XML and check that every field parses, including the ones after a numeric field.